The merchant item details observer pulls the sale story and address views from the fragment binding into throwaway local variables, and does it twice per view: once to set the text and again to set visibility. This clutters the observer and makes it easy to mistake the two locals for separate views. I want the sale story and address handling to read directly from the binding, with no change in what the user sees: text set, row hidden when empty.

Right now the observer copies this.fragment.binding.salesStory into a local TextView called salesStory, sets the text on it, then copies the same binding field into salesStory2 and sets visibility to GONE when str is null or has length 0, VISIBLE otherwise. The address block does the same with addressText and addressText2, computing visibility into a local Int that starts as VISIBLE and flips to GONE under the same null-or-empty condition. Each pair of locals points at one view, so the duplication is pure noise. The numbered names also suggest two distinct widgets where there is only one.

I'll call the binding fields directly for both setText and setVisibility. I could have kept a single local per view instead. But the surrounding code already uses direct binding access for priceLine and miniViewPriceLine, so going direct matches the file's existing style. Once no local is typed as TextView, the android.widget.TextView import is unused and goes away. Other files may still need a separate check for that import.

Behaviour has to stay identical. The text is set before visibility in both blocks. The null-or-empty test stays the same, including the null branch for str, and the visibility variable for the address keeps its VISIBLE default. A test should pin down both edge cases for each view. A null or empty sale story or address leaves that view GONE. A non-empty value shows it VISIBLE with the exact text.